Two helpers in TimeAndTextHelpers have one-letter names, `e` and `i`. Because of that, call sites in ComponentDelegate are hard to read and review. One helper measures elapsed milliseconds and the other reads a string resource in its own group. Callers should be able to tell from the name what each one does.

Today ComponentDelegate calls `TimeAndTextHelpers.e` with the payload cast to SystemTimeSource and `lastActive`. The result is elapsed milliseconds, which it then converts to minutes, hours and days. It also calls `TimeAndTextHelpers.i` to fetch the remote-downloads-disabled message under `groupKey`. Each body is simple: `e` returns `currentTimeMillis() - since`, and `i` opens a replaceable group, reads the string and ends the group. The single-letter names hide that behaviour, so the reader has to jump to the helper to learn it.

I'm renaming them to `elapsedSince` and `stringResource`. The second name mirrors the existing doc comment. Signatures and bodies stay identical, so behaviour can't change. I'm not inlining the logic at the call sites, because `stringResource` brackets the read in a group, which is easy to get wrong when repeated. Every caller has to be updated, and other files probably call these helpers too, so I still need a project-wide search. Any existing tests only need the new names. If a test is added, it should pin that `elapsedSince` returns current time minus `since`.